The helper list crashes on some server replies and on some search input. A reply that has no "result" field probably brings the screen down instead of just showing nothing. A malformed reply fails with no word to the user. Typing a search with any helper who has no first name crashes the filter. The list should stay up in all three cases, and a bad reply should tell the user it was invalid.

In HelperList's parse step, `result` is only assigned when mainObject has a "result" key. It is then compared with `result.equals("true")` and `result.equals("false")`. If the key is missing, `result` is probably still null, and those calls throw. I'll reverse the comparisons to `"true".equals(result)` and `"false".equals(result)`. A missing result then falls through and adds no rows, the same as any other value. I'll do this instead of adding an explicit null check. The catch for JSONException only prints the stack trace today. I'll add a toast there with R.string.InvalideResponse, so a bad reply is reported to the user.

The search filter calls `toLowerCase` on `get("first_name")` with no check, so a helper without a first name causes a NullPointerException. The `Log.e` call just before it also gets the raw value, which may be null. I'll prefix that value with an empty string and guard the match with a null check, so those rows are skipped. TeacherListActivity has the same pattern and needs the same fixes, and DriverListActivity needs the toast and the null check in its filter. Tests should check that a reply with only a message gives an empty adapter, and that a search returns only named matches when one record has no name.